When a picture is picked from the gallery in AdActivity, the app can crash if the content resolver returns an empty cursor or one without a "_data" column. Instead, choosing such a picture should quietly do nothing, not crash and not open the frame editor with no path.

The gallery result handler queries the returned URI for the "_data" column. It calls cursor.moveToFirst() and ignores the result, then calls getColumnIndex and passes it straight to getString. For an empty cursor, or a provider that lacks "_data" so the index is -1, that getString call throws. If the column does exist but holds null, the null path goes on to FramePicker in the "picture" extra.

I plan to look up the column index first. I read the path only when moveToFirst succeeds and the index is non-negative, and use null otherwise. I close the cursor either way. If the path is null, I return before logging and before building the FramePicker intent. A fuller answer would be to stream the content URI rather than depend on "_data". That touches how FramePicker takes its input, and that code still needs a look, so I keep this fix narrow. A test could feed an empty cursor and a cursor without the column, and check that no activity starts.